The adapter that keeps a set of strings in a single text column implements an unclearly named interface. Its methods are just `a` and `b`, and its serializer calls are opaque, so nobody can tell which direction is which or what the stored format is. It should read as an ordinary SQLDelight column adapter that stores the set as a JSON array and reads it back unchanged. It also needs a test for that.

Right now `StringSetColumnAdapter` implements `g7.a_2`. Its `b(Serializable)` casts the database value to a String and decodes it with `rr.c_2.d` and a serializer built as `new qr.d_2(qr.s0_2.a, 2)`. Its `a(Object)` encodes a Set with that same construction. The class comment says both directions build the same serializer, and that property is the one to keep. I want the class to say what it is. It should implement SQLDelight's `ColumnAdapter`, with `decode` and `encode`. Both should go through `Json.Default` with `SetSerializer(StringSerializer.INSTANCE)` from the kotlinx builtins, so each direction visibly uses an identical set-of-strings serializer. I am not sure the opaque construction is equivalent. The test will decide whether the output is JSON.

`decode` now takes `Object` rather than `Serializable`, because that matches the generic adapter signature. It still casts to String and keeps the non-null check, and `encode` keeps its check on `value`. Any call sites that invoke `a` or `b` directly, and any generated query code wired to this adapter, probably need a look to confirm they resolve to the new method names. The test should encode a `linkedSetOf("steps", "weight")`, since insertion order makes the output predictable. It should assert the exact text `["steps","weight"]`, then decode that text back and compare it with the original set.